IntrinsicMeasureNode keeps its measured insets in a type named only `ma1`, and its empty default is the bare constant `ma1.e`. Anyone reading or extending the node has no way to tell what the stored result means or what the initial value stands for. The insets type should carry a descriptive name, with a clearly named empty value, and every use should stay consistent with it.

Right now IntrinsicMeasureNode seeds `measureState` with `ma1.e` and casts the state's value back to `ma1` in `getMeasureResult`. `refresh` takes a `ma1` from `layoutHost.delegate.getResult(this.key)` and stores it whenever `onlyKey` is 0 or shares a bit with `this.key`. A caller reads field `a` from the result. None of these names say that the value is an insets measurement, or that `e` is the empty/zero case. Giving the type a meaningful name and calling the default `NONE` makes the node readable. A wrapper or alias would leave two names for the same thing, so I'm renaming the type itself.

This is purely a rename. The key-filtering condition, the valid-flag handling and the field `a` accessor stay as they are. Other files also need updating: the class definition, probably every other reference to `ma1`, and the delegate's `getResult` signature, which has to return the renamed type. Otherwise the assignment here won't compile. A test should check that a fresh node reports the `NONE` value and that `refresh` still updates only the nodes whose key matches.